The tarot tests cover the free first spread and a paid spread, which charges 30 coins. They do not cover a VIP member. A VIP should see "VIP免费" on a paid spread's button and should be able to start the shuffle without any coins being taken. Today nothing checks either of these, so a regression could go unnoticed: a VIP being charged, or the wrong label showing. I want the existing paid-shuffle test extended to exercise the VIP path. Afterwards it should return the account to non-VIP so other tests are not affected.

The helper `shuffleScreen(row)` opens `AcTarotMain` and waits until the `tarot_time_flow` price has loaded. It then lays out the recycler view and checks the row's button text against a hard-coded rule: "免费测试" for row 0, "30星币" for every other row. Then it clicks through to `AcTarotShuffleCards`. The paid test opens row 1, taps "开始洗牌", waits for "下一步", and confirms the balance for 13900000082 has dropped to 20. Because the expected label is tied to the row index, the helper cannot reach a paid row whose label differs for VIPs.

I'll give `shuffleScreen` an optional `label` parameter and make its default the current row-based rule, so existing callers don't change. At the end of the paid test I'll make the user a VIP through the fake backend's VIP table, which is probably `Coins.vips` holding an expiry date. Then I'll call `VIPUtils.getInstance().loadVIP()` and wait on `ifVip`, since loading is probably asynchronous. Next I'll open row 1 expecting "VIP免费", tap shuffle, wait for "下一步", and assert the balance is still 20. A fixed balance is the real check that no charge happened. I prefer passing the label over branching on `VIPUtils` inside the helper, because the test should state what it expects rather than work it out from app state.

`VIPUtils` is a singleton, so VIP status would leak into later tests. I'll remove the fake VIP entry, reload, and wait for `ifVip` to turn false before the test ends. The expiry date just needs to be far in the future. I should still confirm that `Coins.vips` exists in the network fake and that the VIP endpoint reads it.